The private view-binding helpers in our activities and fragments are named with a leading double underscore (`__bindViews`, `__bindClicks`). That breaks normal Java naming conventions and looks odd next to the rest of the code. Rename them to ordinary camelCase everywhere. Behaviour should not change.

In HouseInfoEditActivity, `initData` calls `__bindViews()` and then `__bindClicks()`. The first assigns `tabLayout`, `viewPager`, `btnUp` and the other fields through `findViewById`. The second attaches `onViewClicked` to `btn_up` and `btn_next`. Many other activities and fragments use the same pattern, and those helpers carry the same double-underscore prefix, which violates Java method naming conventions. I am dropping the prefix to get `bindViews` and `bindClicks`. I am not folding the helpers into a base class: their signatures differ, since fragments take a `View` and activities take none, and each one binds different ids. A plain rename keeps the scope small. The `__view_root` parameter names in RoomMaintainFragment keep their underscores, because this pass only renames methods.

The helpers are private, so each rename only touches its own file's definition and its call sites. I still need to search the whole project for leftover `__bind` references, including files I have not opened yet. The call order has to stay the same, views first and then clicks, because some setup code reads those fields right afterwards. A successful compile plus a quick check that the buttons still respond should be enough to confirm nothing changed.